The container built for a table cell's "tcMar" margins element has a type named HideMarkValue. That name suggests the boolean hideMark flag, which is confusing in the cell-property classes and parser callbacks. The margins container needs a type whose name says it holds cell margins. Parsing behaviour must not change.

Today TableCellMarginsParser creates one HideMarkValue per "tcMar" element, names it "tcMar", and hands it to MarginsListener.accept. TableCellPropsParser and TcPrElement implement that callback and add the node as a child. In CellProperties4 the addChild dispatch sends a HideMarkValue child into the cellMargins field, while the real hideMark flag arrives as a BidiVisualValue named "hideMark". Two unrelated things share one name, and that invites bugs. I am renaming the container type to CellMarginsNode rather than adding a wrapper, because callers only need the container. I will change the field types, the isInstance checks and casts, the listener signature, and TcPr's field, which also gets this node even though it is called cellBorders.

The order of the else-if chain matters. The new type must not match an earlier instanceof branch, so I need to check which class CellMarginsNode extends. Any other users of HideMarkValue also need a look. A test should parse a tcPr containing tcMar and confirm that cellMargins is a CellMarginsNode named "tcMar" and that hideMark still comes through as a BidiVisualValue.